In the task-add screen and its view interface, the method names no longer match what the methods do. The start-date picker opens through a method called showDeleteDialog. The finish-date picker opens through showEmpty. Validating and saving a new task sits behind refresh. Clearing the form's field errors is called showNetworkError. Anyone reading or extending the screen gets misled by these names, and the comments have to explain the mismatch. The methods should have names that say what they do. Behaviour should not change: the same pickers open, and the same validation and submission happen when the add button is pressed.

Today TaskAddActivity implements TaskView, and its onClick sends each widget to a view method whose name has nothing to do with what it does. startDateField calls showDeleteDialog, which builds a DatePickerFragment to fill startDate. finishedDateField calls showEmpty, which builds another DatePickerFragment for finishedDate. addButton calls refresh, which reads the form fields, builds the task, validates it and submits it. Before validating, refresh calls showNetworkError, and that method only turns off error display on taskNameLayout, volumeLayout, unitRateLayout and the other layouts. The comments in onClick and onCreate have to explain these mappings. That is a sign the names are the real problem.

The fix is a straight rename on both sides of the contract. showDeleteDialog becomes showStartDatePicker, showEmpty becomes showFinishDatePicker, refresh becomes saveTask, and showNetworkError becomes clearErrors. The TaskView interface and this activity have to change together, or the @Override annotations will fail to compile. I considered adding new methods next to the old ones and delegating to them, but that would keep the misleading names in the interface. Every implementer would still have to provide them. A clean rename is simpler.

Other things to update: the onClick and onCreate comments should use the new names. The call from saveTask to clearErrors replaces the call to showNetworkError. Other classes probably call these methods too. TaskPresenterImpl and any other TaskView implementers or callers, such as a task list screen that may really have used refresh or showDeleteDialog for their old meanings, still need a look before I rename the shared interface. If another implementer uses refresh to mean reloading a list, then the new names saveTask and showStartDatePicker would be wrong for it, and the interface may need splitting rather than renaming. I need to check that before settling.

For tests, the behaviour must stay the same. Clicking the start field opens a date picker that sets the start date, and clicking the finish field opens one that sets the finish date. Pressing add with an empty name still clears earlier errors first and then shows "Empty Field Not Allowed". A compile check across all TaskView implementations is the main guard.